The pay type adapter and the select pay type dialog each expose two names for the same operation. On the adapter, selectItem duplicates setSelectPosition, and currentBankCard and updateBankCard duplicate the bank card getter and setter. On the dialog, setOnBankCardSelected duplicates setOnCardSelectedListener and setSelectedIndex duplicates setSelectedPosition. Callers in the charge screen and the cash pay order detail screen mix these names, which makes the code harder to read and search. The wanted outcome is one name per operation, with every caller using it and no change in behaviour.

In the adapter, selectItem only forwards to setSelectPosition. currentBankCard only returns the bankCard field, and updateBankCard only calls setBankCard, which assigns the field and calls notifyDataSetChanged. In the dialog, setOnBankCardSelected forwards to setOnCardSelectedListener, and setSelectedIndex forwards to setSelectedPosition. Each pair does exactly the same thing, so I can drop the wrapper from each pair and point callers at the real method without any change in behaviour.

On the Kotlin side I use property syntax for the bank card. payTypeAdapter?.bankCard = detail compiles to setBankCard, so the notifyDataSetChanged refresh still happens. Reading payTypeAdapter?.bankCard goes through the getter, and I need to confirm that a getBankCard method exists in the adapter, because Kotlin only exposes a Java property when there is a getter. There is a matching selectPosition property to use, because getSelectPosition already returns selectPosition, but I call setSelectPosition(position) directly as an ordinary call. The spots that change in ChargeActivity are these: the bank card observer that applies the marked card, the default selection of the first pay type, the pay type click handler that fills in bankCardId and bankPhone, and the card-selected path that sets the card and then reads it back. CashPayOrderDetailActivity changes to use setOnCardSelectedListener and setSelectedPosition.

Once the wrappers are gone, I search the whole project for the old names. Any leftover caller would fail to compile, so the build itself catches misses. No test is needed beyond that, but a useful check is that choosing a card still refreshes the adapter and still fills in bankCardId and bankPhone for type 5.